The dragon-egg saved-data read mixin still refers to Minecraft types by the readable names, while the rest of the project is moving to the class_NNNN identifiers. The mixin should compile and apply against that naming so the dragon-egg read keeps waiting for pending saves.

Today the mixin targets DimensionDataStorage and injects at the head of readTagFromDisk. Its handler takes the saved-data id, a DataFixTypes, a target version and a CallbackInfoReturnable of CompoundTag, and only blocks on NeoForge's IOUtilities for the dragon-egg id. Other files, such as CodecUtils and PlayerListMixin, now name CompoundTag as class_2487 and other types by similar identifiers. So this file has to follow, or it will no longer line up with the types the build expects. I map DimensionDataStorage to class_26, DataFixTypes to class_4284 and CompoundTag to class_2487, matching the class_2487 used for CompoundTag elsewhere.

The handler's parameter list must keep matching the target method exactly, or Mixin rejects the injection. So only the type names change; the order, the body and the IOUtilities import stay as they are. The "readTagFromDisk" method string is left unchanged, and whether it still resolves under the new naming needs a look. A test should confirm that the mixin applies at startup, and that only the dragon-egg saved-data id waits on IO before reading.